The settings tests for the contact-service page and for account cancellation leave gaps. The feedback test never shows that the description is required before the commit button turns on. Nothing covers attaching screenshots: picking images, uploading them, and sending their addresses and sizes with the feedback. The cancellation test stops once a pending request is withdrawn. It does not confirm that the confirmation page offers a withdraw action, or that the user sees the cancellation reasons again afterwards. These flows need tests so that regressions in feedback submission and account cancellation are caught.

The current feedback test in `SettingsTest` logs in, opens `ContactServiceActivity`, sets the description in `edit_title`, and opens the date picker through `help_center_title_two_tv`. It confirms the dialog with `str_sure` and then asserts that `btn_commit` is enabled. Because the description is filled first, the test can't tell whether the date or the description is what enables the button. I'll reverse the order: pick today first, assert the button is still disabled, then set the description and assert it becomes enabled. That pins down the rule that a date alone is not enough.

Picking the date takes two steps: click the field, then confirm the dialog. I'll need those steps in more than one test, so I'll move them into a private extension on `Activity` in this class. It will resolve the confirm label with the activity's own `getString` rather than `rule.app`, which gives the same string.

The screenshot flow is the larger addition. The upload depends on `ObsUploadUtil.obsClient`, which is probably set up some time after login. So the test waits for it to be non-null before opening the page; otherwise the submit could race the client setup. I'll drive the image editor the way a user would. I click `iv_photo` on the item at adapter position 0 of `rv_img_edit`, which is the add cell. Then I take Robolectric's next started-for-result activity and assert that it targets `MediaPickerActivity`.

For the result, I'll write two real 40×30 PNGs into the cache directory. The result intent carries both the Uri list in `EXTRA_RESULT_SELECTION` and the path list in `EXTRA_RESULT_SELECTION_PATH`, because I'm not sure which one the editor reads. After feeding the result back, I wait until `ImageEditor.imageList` holds two entries. Then I fill the description, pick today, and commit.

I'd rather go through the fake server's object store than stub the uploader. That way the test exercises the real upload path and checks what actually reached storage. On the server side I read the single feedback for this user and parse `listPic` as a JSON array of objects. I assert three things. First, `images` is 2. Second, every `url` matches a key in `ConfigApi.objects` once `%2F` is turned back into a slash; the comparison uses the part of the url after `wiki_app/`, since the stored keys are probably path-encoded and prefixed differently. Third, the first entry's `imgWidth` is 40. That check shows the width comes from the picked bitmap and not from a default; a width of 40 only appears if the real file was measured. The test waits for `common_empty` to show after commit, as the existing feedback test does.

For cancellation, the current test opens `AccountCancelConfirmationActivity`, clicks `bt_next`, waits for the page to finish, and checks that the server no longer lists the user in `ProfileApi.cancellations`. I'll first assert that `bt_next` reads `str_cancel_account_cancel`, so the page is known to be in its withdraw mode and not its confirm mode. After the withdrawal, I'll call `rule.later()` again, click `cl_cancel` on the security page, and expect `AccountCancelReasonActivity` to open. That proves account security routes by current state: pending cancellation goes to the withdraw page, no cancellation goes back to the reasons. The new imports cover the picker, the bitmap, the intent and Uri types, the RecyclerView lookup, `ObsUploadUtil`, `ImageEditor`, `ConfigApi`, and `JSONArray`.